The LOS accounts presenter no longer matches the contract and view it is meant to serve. Its callbacks still handle back press, retry, account selection and query changes, and it drives the view with calls for connected accounts, empty state, errors and setting accounts. The screen now needs contact-sales and add-account actions, linking a chosen account, search, a connection-state toggle, a "not included" dialog, and messages shown through the shared message path. The presenter should do these things, keep its current mode, loading and filtering behaviour, and build against the updated contract.

Right now the presenter overrides onBackPressed (closes the view), onRetry (reloads), onAccountSelected (opens the account) and onQueryChanged (stores the query and refilters). While loading, it calls showConnectedAccounts depending on the mode. It calls showEmptyState when the list comes back empty or the load fails with an ApiException. For any other error it calls showError, with text from StringUtils.facade.getErrorMessage and a context forced through !!. After filtering it calls setAccounts. All of these names belong to a contract that has moved on. Neighbouring presenters are going through the same realignment: they now call showMessage and StringUtils.getErrorMessage directly, with no facade. So this presenter has to follow or it won't build.

The mapping is mostly one-to-one, but two callbacks change meaning, not just name. The back and retry handlers go away. In their place, connect opens contact sales and addAccount opens the list of available systems. linkAccount opens the link flow for the chosen Integration. search keeps the old query logic: it stores the query, then calls filterAccounts. On the view side, showConnectionState replaces showConnectedAccounts, showNotIncludedDialog replaces showEmptyState, showMessage replaces showError, and showAccounts replaces setAccounts. I'm keeping the control flow as it is rather than reshaping it, because the mode rules and the ordering comments still hold. The disposables must exist before loadConnectedAccounts dereferences them with !!. MODE_SHOW_AVAILABLE_SYSTEMS is the only mode that starts with the connection state off. MODE_SHOW_CONNECTED_IF_PRESENT switches after a successful load that returns accounts and falls back to false on any error.

Dropping the !! on view.getContext() only works if getErrorMessage takes a nullable context. I still need to check that signature and what it does with null. Any closing or retry the view used to get through the presenter now has to be handled elsewhere, so the view, its interface and the callers of the old callbacks need a look too.

Tests should cover these cases:
- onShown turns the connection state on for every mode except MODE_SHOW_AVAILABLE_SYSTEMS.
- A null or empty result shows the not-included dialog.
- An ApiException shows the same dialog rather than a message.
- Any other error calls showMessage.
- MODE_SHOW_CONNECTED_IF_PRESENT sets the connection state to false on failure.
- search refilters the current accounts and passes the result to showAccounts.
- connect, addAccount and linkAccount each call their matching view method.